In ContentViewModel the field holding the network API client is called `repository`, even though a real `contentRepository` sits right beside it. Readers mix the two up. The field should carry a name that says it is the ApiService, so the view model reads clearly.

Right now ContentViewModel declares `repository: ApiService` and fills it from `ApiClient.getInstance(application, prefs).api`. It then passes that value into `ContentRepository(repository, database.mediaDao())`. With two fields, `repository` and `contentRepository`, it is unclear which one is the data layer. The same naming drift shows up in nearby classes, where a view model is held in a field called `repository` and lambda parameters are named `p1`. I am renaming the field to `apiService`, matching its type, and not folding it into `contentRepository`. Other code may read the field directly, and the job is a rename, not a restructure.

Behaviour stays the same. Construction order is untouched, and so is the historyDao cast, which can still throw as its comment says. What I still need to check is every outside reference to `ContentViewModel.repository`, and update each one. The compiler will catch any I miss. A build, plus a smoke test that the view model constructs and loads content, is enough.